Our Robolectric Compose UI tests wait for app state inconsistently. The shared tag and text waits, and many ad hoc waits in individual tests, only poll the semantics tree and never run pending main-looper work. View-model coroutines resume on that looper, so these waits can stall until timeout or flake. Every wait should let the app's work progress in the same way.

Right now waitForTag and waitForText in AppUiTest just call compose.waitUntil with a node query. The view model's coroutines resume on the main looper, which under Robolectric only advances when it is idled, so a plain waitUntil can poll a UI that never updates. Two places already work around this: RecurringScreenTest has its own eventually helper, and one InsightsGoalsScreenTest line idles shadowOf(Looper.getMainLooper()) inline. The rest of the tests call compose.waitUntil(10_000) directly.

Patching each call site would leave the same trap for the next test. Instead I'll move eventually into AppUiTest, keeping the 10_000 ms default but making the timeout a parameter. Each poll idles the main looper and then checks the condition. waitForTag and waitForText will go through it, and the present flag and substring behaviour stay as they are. Then I delete the copy in RecurringScreenTest and its now-unused Looper and shadowOf imports, and replace the direct waitUntil calls across the screen tests with eventually. ExportReportSheetTest still needs its shadowOf import for the activity shadows. The existing tests are the check here: they should pass without the per-call idling hacks.